Installing a pack reports success even when it fails. If an asset file cannot be written while copying, or a download or extraction breaks, the app still moves on to the rating screen as though all went well. Extraction also trips on valid archives that list a file inside a folder without a separate folder entry. A download cut short before the archive's end record, which is the usual shape of a broken download, should still have its readable entries extracted. Failures should be reported so the user can retry, and the tests should prove each case.

Today the installation tests only check success paths. The map test builds a zip with explicit folder entries, runs UnZipFileAsync, and checks that level.dat lands under minecraftWorlds, that the escaping entry is skipped, that the temp zip is gone, and that the last progress is 100. The asset test copies "resource_packs" with CopyAssetsTask and compares the copy against the bundled file. Nothing exercises a failed copy or an awkward archive. In UnZipFileAsync, IOExceptions are printed and swallowed. The task then finishes normally, so the listener's onPostExecute runs and InstallationActivity starts RateActivity.

There are three separate causes. First, extraction opens a FileOutputStream for each file entry without making its parent folder, so "world/db/CURRENT" with no "world/db/" entry fails. Second, progress divides by the entry count that zipEntriesCount reads from the central directory. An archive truncated before its end record has no readable count, so I guard the division and show 0 when the size isn't positive. ZipInputStream reads local headers, so the entries can still be extracted. Third, there is no failure channel. I am adding onCancelled to the listener path and calling cancel(false) in the catch blocks. AsyncTask then routes to onCancelled instead of onPostExecute. That beats a boolean result parameter, because the framework already guarantees that exactly one of the two callbacks runs. zipEntriesCount also leaves its ZipFile open, so I close it.

What else has to change: CopyAssetsTask needs the same treatment, cancelling when a target file can't be written. I still need to check how it handles write errors today. InstallationActivity and DownloadActivity both need an onCancelled that hides the progress views, re-enables the button and shows the fileNotFound toast. DownloadActivity must keep the DOWNLOAD tag so a retry downloads again. The test Host probably needs a cancelled flag set from its own onCancelled.

Edge cases: a folder sitting where a file should be written makes the FileOutputStream open fail. That is an easy, deterministic way to force a write failure without mocking storage. A truncated archive also raises the question of whether the extraction loop itself throws at the end of the stream. The test waits for the task to report done and then requires that level.dat exists, so I'll keep the assertion to that.

In the tests, I add a "world/db/CURRENT" entry with no folder entry to the map test and assert it is a file. A new test writes a small zip minus its last 22 bytes, the size of an end record with no comment, and asserts the entry is extracted. The asset test resolves the copy through CopyAssetsTask.TARGET_BASE_PATH, checks the bytes, then replaces the file with a directory. It runs a second task, waits for cancelled, and asserts done stays false.